Renaming a category in the categories editor doesn't work properly. The toolbar Rename button does nothing when clicked. The context menu's Rename entry goes through a separate update routine instead of letting the user type the new name directly in the tree. Both should start in-place editing of the selected category.

At the moment the renameButton handler in the controller's initialisation has an empty body, so clicking it is a no-op. Inside CategoryTreeItem, the context-menu renameItem calls updateCategoryAction with the cell's item. That takes a different route from the inline edit the tree view probably already supports through its cell factory. I want one rename path: the tree view's own edit mechanism. For the button, I call categoriesTreeView.edit with the selection model's selected item, cast to TreeItem<Category>. For the menu, I call getTreeView().edit with the cell's getTreeItem().

This assumes the tree view is editable and that the cell commits the edit through the existing commit handling. I still need to check that. Nothing selected is an edge case: edit gets null, and I need to confirm that is harmless or disable the button. A test should select a category, fire the Rename button, and check that the tree view's editing item equals the selection. It should also check that committing a new name updates the category.